Across the app, strings such as cached report filenames, report and service URLs, and footer and countdown text are built with long, verbose StringBuilder chains. This makes simple concatenations hard to read and review. Rewrite them as plain string concatenation so the intent is obvious at a glance. Every resulting string must stay exactly as it is today, null handling included.

In this activity, the cached report filename is built by appending the entry's "rptNo" and ".pdf" to a fresh StringBuilder. The two places that open a relative report or service URI prefix AppConfig.imgUrl the same way. Each of these is just two values joined together, and `+` says that directly. javac compiles `+` down to equivalent builder or concat calls, so the bytecode-level behaviour should be the same. One edge case is null. StringBuilder.append(null) writes "null", and string concatenation does too, so a missing rptNo still yields "null.pdf" and a null imgUrl still yields a "null" prefix. The http:/https: branching and the exception handling stay as they are.

The same pattern shows up in the register, registration, report comment, countdown timer and list callback classes, so I'm converting those in the same pass. A few spots need care. A bare `String.valueOf(reportTitle)` replaces a builder that only wrapped it. In the countdown, `millisUntilFinished / 1000 + string` parses as integer division followed by string concatenation, which is what I want. The footer chains start with a String operand, so pageSize is appended as text rather than added numerically. Tests should pin down the filename for rptNo "A1" ("A1.pdf"), the URL prefixing, and the footer text.